When a course video is downloading over wifi and the phone switches to mobile data, the download is paused, which is correct. But nothing verifies that it picks up again once wifi returns. Users could be left with a download stuck in the paused state. We need to confirm that a download stopped by the network switch resumes and finishes when wifi comes back.

The download tests already drive the course bar page: they open the class page, wait for the lecture row, enter edit mode, select a lesson and tap the download button. They then watch the row's downloadStatus. It moves to 1 while running, 3 when stopped and 4 when complete. What is missing is the round trip through a network change. I want a test that starts on wifi, begins downloading lesson 5003, flips to TYPE_MOBILE and sees status 3, then flips back to TYPE_WIFI and expects status 4 to be reached.

The hard part is keeping the download in flight long enough to switch networks. Synchronizing on the stub server's store looks like the simplest way. The server probably cannot answer while the lock is held, so the download stays running until I release it, and no sleeps are needed. I return to wifi while still inside the lock, then use Jobs.passTime rather than waitFor so that queued work and retries can run until completion. This pins down that resumption happens without any user action. It also needs CourseJobsTest's wifi and network helpers to be reachable from this test.